The exam result screen's code has some small readability problems. In loadFromServer, the ExamResultRequest local is named as if it were an exam list request. getImageDisplayName and getMimeType store a value in a local only to return it on the next line. The WebViewController callbacks use opaque parameter names like webView1, str and bitmap. Please tidy these up so the code reads clearly, with no change in behaviour.

In loadFromServer I build an ExamResultRequest, add the student_id and exam_id params from the intent, and fire it, but the local is called examListRequest. It was probably copied from a list screen, and the name misleads anyone reading it. I'll rename it to examResultRequest. getImageDisplayName assigns uri.getLastPathSegment() to displayName and then returns it, and getMimeType does the same with Utils.getMimeType(uri). Returning the expressions directly is shorter and loses nothing, because neither local is read anywhere else. The URI handling stays exactly as it is, including the space-to-%20 replacement and, in getMimeType, removing ampersands.

In WebViewController, onPageStarted and onPageFinished take parameters named webView1, str and bitmap. I'll rename them to view, url and favicon, which are the names the WebViewClient callbacks conventionally use. The bodies never read these parameters; they only call showProgressWheel and hideProgressWheel(true). Renaming parameters doesn't affect overriding, so both methods still hook into the client as before. I'm not adding @Override annotations here, so the rename stays limited to names. Every change is a local or parameter rename, or an inlined return, so nothing outside the file depends on them. No new test is needed, but the existing flow should still behave the same: the request goes out with both params, and the progress wheel shows and hides as pages load.